Our API helper methods declare typed results such as Observable<ApiResponse2<HomeDataEntity>>, but the request builder they start from carries no result type. The compiler therefore never checks that what a request produces matches what the method promises, so a mismatch would probably only show up at runtime. Every endpoint should state its expected response type to the builder, so that mismatches fail at compile time.

Each method in MacHomeApi, such as requestHomeData, requestShareInfo and requestAddressAndUserInfo, calls ApiConfig.getRequestBuilder() with no type argument. It then chains responseType, tag and url and returns the result as a typed Observable. Once the builder is generic over its result, Kotlin cannot infer that type parameter from the method's return type through a chain of member calls. So each call site must name it, for example getRequestBuilder<ApiResponse2<ShareEntity>>(). The same edit is needed in MacTypeApi, MacCollectApi, MacListApi, ContactApi and MacDetailApi. View models that still call old names like MacHomeApi.getShareInfo or MacDetailApi.getDetails have to move to the request* methods.

I could make getRequestBuilder an inline reified function and build the Type token from T, which would retire classes like HomeDataType. I keep the explicit responseType(...Type().type) calls instead. Erasure makes nested generics such as ApiResponse2<List<MacTypeEntity>> awkward, and those token classes already work. A check should confirm the project compiles and that each endpoint still parses into its declared entity, list-typed responses included.